The scene list preference, and several fragments that share its app resources (the nap screen, the mix cover editor and others), point at resources through an `R` class under `com.app`. That does not match the package where the app's generated resources actually live, `io.moreless.tide2`. As a result these references fail to resolve and the module does not build. Every such reference should point at the app's real resource class, so layouts, strings, drawables, XML and view ids load exactly as before. No behaviour or visual change is intended.

`ListScenePreference` inflates its group layout, the per-scene item layout and its widget layout by naming them on a fully qualified `com.app.R`. It does the same for the loading and empty stub titles, the `preference_no_divider_below` XML, the view ids it looks up in `lIllIl`, and the checked and unchecked icons. The app's generated resource class is `io.moreless.tide2.R`, so none of these qualified references points at a class that holds the resources. That breaks compilation. Even where something resolves, it is not the table these layouts and ids come from.

The fix is to requalify each of these references to `io.moreless.tide2.R` and touch nothing else. In this file that means the `preference_list_scene_group`, `v3_preference_list_scene` and `v3_preference_widget_list_scene` layouts. It also covers both `preference_no_divider_below` XML lookups, the one in `createStubPreference` and the shared parser in the load path. Then come the two stub title strings, the `itemContent`, `visualizerView`, `ic_plus` and `listSceneWidget` ids, and the `icon_checked` and `icon_uncheck` drawables.

I am deliberately not swapping these for an import of `io.moreless.tide2.R`. The file already uses an unqualified `R` for `R.styleable.ListScenePreference` and for `R.id.selectAction` inside the list widget. That bare `R` probably belongs to this module's own package. Importing the app `R` would clash with it or silently redirect those lookups. Keeping the app references fully qualified leaves the local `R` usages exactly as they are.

Some method names here, such as `lIIllll`, `lIllIII` and `lIllIlI`, are unclear, but I leave them alone. This task only fixes which resource class is referenced. The logic stays as it is: the stub shows while `liveScenes` has no value and switches to the empty title when there are no scenes. The visualizer is enabled only for `currentSceneId`, and the plus icon shows only for member-only scenes.

The same broken prefix appears in other files. `SnapFragment` uses it for the nap title, the alarm hint, the toast and its `ActionItem` and `ToastPresenter` arguments. `MixEditCoverContentFragment` uses it for its transition targets, saving dialog, toasts, cover item layout and Glide placeholders. Other files probably carry it too. I need a project-wide search for `com.app.R` so I catch every occurrence in one go rather than fixing files as the compiler complains. I should also confirm that the module's namespace or manifest package really produces `io.moreless.tide2.R`. I also need to check that every referenced name, for example `preference_title_list_scene_loading`, `label_light_L3` and `bg_round_radius_16_w4`, exists in that class. Anything missing would show up as a fresh unresolved reference.

For verification, the build itself is the main check: once every reference resolves, the module should compile. Beyond that, a UI or instrumentation test of the scene list would help. It should check that the loading stub shows the loading title and then the empty title when no scenes come back. It should also check that each scene row inflates, that the selected row shows the checked icon and the others the unchecked one, and that `ic_plus` appears only for member-only scenes. A quick look at the nap and mix-cover screens would confirm their strings and drawables still appear.